The application singleton is reached through a static field with a one-letter name, `App.o`, which says nothing about what it holds and makes call sites like the permission callback hard to read and search. The singleton should be exposed under a descriptive name that callers use instead. Every call site, including the location-permission and IxteVik permission paths here, should then read clearly. Runtime behaviour must stay exactly as it is.

In this callback the application object is fetched from `App.o` in several places. After a permission result, it is passed to `GTAServiceManager` when only location permissions were requested and at least one was granted. On an activity result that is RESULT_OK with a true "extra_permissions_result" extra, it is passed to `PreferencesHelper.setIxteVikPermissions`, to `IxteVikAPIFactory.createModeCommands` and to the `IxteVikManager` constructor. The name `o` is opaque, so a reader has to look up `App` to learn it is the singleton. I am renaming the field to `instance`, which is the usual Java idiom for a singleton holder. A static accessor method is another option, but a plain rename keeps every call site a field read and changes no semantics. Here the work is a mechanical substitution of each `App.o` with `App.instance`. I leave the surrounding logic alone, including the unused `App app` locals and the `Objects.toString` call, since this is purely a rename.

The field declaration in `App`, and wherever it is assigned (probably `onCreate`), has to change too, along with every other reference in the project. The compiler will catch any reference I miss. No new behaviour is added, so what needs checking is that the project builds. It is also worth confirming that the existing permission flows still start the GTA service and run IxteVik authentication under the same conditions as before.